The list item renderer no longer builds against the current UI layer. The navigation bar and text area models, the text area colour set and the string formatting helper have all been reshaped elsewhere, and this renderer still uses the old property names and helpers. The renderer needs to compile again and keep its existing on-screen behaviour: the same navigation bar background and slot layout for each bar style, the same helper text placement and colour, and the same "current length of maximum" counter under text areas. No visual or behavioural change is wanted.

Today the renderer reads its data from the shared models in several places. For a nav bar it reads `navBar.style` to choose the background colour, and it passes the same value to `NavBarLeft` and `NavBarRight` so the side slots size and draw themselves to match. For a text area it reads `helperText` and `showCounter` to decide between the constraint layout (non-blank helper text plus a counter) and the simpler start-aligned helper text. It draws the helper text in `colors.helperTextColor` and builds the counter label through `StringResources.format` with the current text length and `fieldModel.maxLength`.

The models and helpers underneath have moved on. The nav bar model now exposes its style as `type`. The text area model now calls its helper text `hint` and its counter flag `hasCounter`. `TextAreaColors` now exposes `hintColor` instead of a ready-made `Color`. The string formatting helper has been replaced. Nearby code is being cleaned up in the same way: restart scopes elsewhere now use `updateScope` lambdas instead of dedicated restart classes. So the work here is mainly adapting references, not changing any logic.

I could add compatibility accessors on the models that keep the old names, but that would leave two names for one field and keep the old helper alive for a single caller. Pointing this renderer at the new names directly is smaller and matches the direction of the rest of the code. I will replace `navBar.style` with `navBar.type` in all three places: the background choice, `NavBarLeft` and `NavBarRight`. Those three must read the same value, or the slots and the background could disagree. I will switch every `helperText` read to `hint`, including the one inside the start-aligned branch and the one on `fieldModel`, and `showCounter` to `hasCounter`. The counter label will go through `ComposeCalls.stringResource` with the same resource id and the same two arguments. The `StringResources` import then has no users and goes away.

The colour needs the most care. `hintColor` is probably a packed numeric colour value rather than a `Color`, so I will wrap it as `Color(colors.hintColor.toULong())`. Converting to unsigned keeps the bits as they are, so the colour space and alpha should come through unchanged. If the field turns out to be a `Color` already, the wrapping is wrong, and I need to check its declared type before relying on this.

The edge cases stay as they are. The background branch still handles only style ordinals 0 and 1, and any other style with a background still fails composition through `ComposeErrors.noBranch`. The group keys, the left/title/right emission order inside the row node, and the `endNode` call are untouched. The choice between blank and non-blank helper text still depends on the same text, now read through `hint`. Other callers of the renamed model properties and of the old string helper probably need the same treatment, and I should search the project for them.

A test should render a nav bar with a background for both handled styles and check the background colour and that both side slots receive the same style. For text areas it should cover three cases: helper text with a counter (constraint layout, counter reads current length out of the maximum and updates as the text changes), helper text without a counter (start-aligned caption), and blank helper text. The helper text colour should be checked against the theme's hint colour, to confirm that the numeric-to-`Color` conversion keeps the value exactly.